The preview screen's click handling calls fragment methods whose names do not match the ones used for the same actions elsewhere, such as on the main videos screen. The same action should have the same name on both screens so the code reads consistently and is easier to follow.

In PreviewControlClickListener, the play branch does one of three things. If a device is connected, it either restores state or starts discovery through connectDevice with a FilesPreviewCallback in mode 6. If the user has no time left, it calls showTimeLimitDialog. A later branch also calls connectDevice, with a DispatchingLambda of type 11. The main videos screen already calls showAddTimeDialog for the time prompt and is moving to startDeviceDiscovery for the device picker. So the preview fragment names these same actions differently, which makes the two flows hard to compare.

I am renaming only the call sites here, to startDeviceDiscovery and showAddTimeDialog. The arguments stay as they are: null plus the same callback objects. Adding aliases or wrappers would leave two names for one action, so I am not doing that. The methods on FilesPreviewFragment probably have to be renamed at the same time, along with any other callers, or the build breaks. A test should check that the play button still opens device discovery with mode 6, still shows the add-time dialog when no time is left, and that the other branch still opens discovery with type 11.